Two date bugs in note and alarm editing need fixing. First, when I edit a period and pick its end date, the start date that gets saved silently changes to the end date. Picking an end date should only set the end date, and the period should keep its original start day. Second, when I edit an alarm that is more than a month away, the session calendar opens on the current month, so the alarm's day is selected but hidden on another page. The calendar should open on the alarm's month and keep that selection after the phone is rotated.

In NoteTypeFragment there is a single Calendar, myCalendar. The start-date listener, the time picker and the end-date listener all write to it, and save sends its time. The dateFinish listener sets YEAR, MONTH and DAY_OF_MONTH on myCalendar, and updateFinishLabel formats myCalendar for the end label. So picking an end date changes the start date that save sends. The comment above the field says the same thing: both date pickers write this one calendar.

I could leave dateFinish writing myCalendar and snapshot the start date before the picker opens, restoring it afterwards. That keeps two meanings in one object and breaks as soon as the order of events changes. A second Calendar, finishCalendar, is simpler. The end-date listener writes it, updateFinishLabel reads it, and myCalendar goes back to holding only the start date and time. The local variable named dateFinish still shadows the field of the same name, so the this.dateFinish access stays, and I only adjust the comments to describe the new split. Save still sends myCalendar's time exactly as it does now. Whether the end date should also be sent to the server is a separate question that I am not changing here.

The alarm problem is in SessionCalendarFragment.showCalendarDate, which only calls setSelectedDate on the MaterialCalendarView. Selecting a date does not page the view, so it stays on whatever month it opened with, which is probably today's. Calling setCurrentDate with the same CalendarDay right after selecting it moves the visible page to the alarm's month. Putting this in the view method, rather than in the presenter, means every path that shows a date also pages to it. I expect rotation to go through the same method when the presenter restores state, but I'll confirm that with a recreate in the test rather than assume it.

For the period test I sign in and POST a period tracking dated today at 08:30. Then I open MainActivity, select the calendar tab so the tracking syncs, and wait until Realm holds a Tracking of type "period". I open NoteTypeActivity on that id and click note_input_finish_regla. From ShadowDialog.getLatestDialog I take the DatePickerDialog, set it to three days ahead with updateDate, and press the positive button. After idling the main looper, the finish label must read that end date in dd/MM/yyyy. Then I save, wait for the activity to finish, and assert that the server's GET still contains today's date. That last check is the regression guard: before the fix the saved date would be the end day.

For the alarm test I create an alarm 45 days ahead. Forty-five days is longer than any month, so the alarm's month always differs from the current one and the paging assertion means something. I click session_alarm_edit on the list and build the calendar activity with an ActivityController from the started intent. I assert that getCurrentDate's month matches the alarm's month. Then I call recreate, assert that getSelectedDate still equals the alarm day, press session_calendar_next, and check that the next started intent carries the alarm's id as EXTRA_ID. That shows the edit context survives rotation, not just the selection.

The tests need some new imports: DatePickerDialog, MaterialCalendarView, Tracking, ActivityController, ShadowDialog and Realm. Reading Realm.getDefaultInstance directly in the test is acceptable here because it only looks up the id the sync wrote.